In SoftHashMap.put, the local names for the newly created soft reference and the one it replaces (rsftRef and r) are cryptic. That makes the replace-and-unregister ordering hard to follow. Rename them so the method clearly reads as "new reference versus old reference", with no change in behaviour.

Right now put clears stale entries first. It then wraps the value in a SoftReference tied to queue and records that reference in reverseLookup before inserting it into hash. If hash.put hands back a previous reference, put drops that one from reverseLookup and returns whatever it still holds, which can be null if it was already cleared. The logic is fine. The trouble is the names: rsftRef is unclear and r tells you nothing. Together they hide the point of the comments, which is that the new reference is registered before insertion and the old one is unregistered afterwards. I'm renaming them to newRef and oldRef and leaving the order of operations, the null check and the return alone.

This is a pure rename, so the behaviour should stay identical. Existing tests should still pass. Other changes going in at the same time are probably unrelated to this method, though I still want to check that. A test could pin down that replacing a key returns the old value and that enqueueing the replaced reference does not remove the new mapping.